The phone-number check screen no longer builds against the current API service interfaces. Its background tasks still call the order and search API methods by names those services have since renamed, such as sendQuickLoginCode, verifyQuickLoginCode, checkMobileRegistered, quickLogin, the third-party bind calls, associatePhone, relatePhone and changeMobile. Every request on this screen should call the renamed method that replaces it, with the same arguments in the same order, so the screen builds again. Sending codes, verifying, quick login, binding, associating a phone and changing the mobile number must behave exactly as before.

This activity runs each network step in its own background task, and every onInBackground body makes a single call through ApiServiceFactory. Most go to getOrderApi(). One task picks between getSearchApi() and getOrderApi() based on isCertification. The tasks cover a fixed set of steps: send a quick-login code, verify it, check whether the mobile is registered, do the quick login with the shopping key, check a registration verify code, and send the register and reset codes with the "aFP_NSetPasswordView" tag. They also cover binding a third party with and without the check, associating or relating a phone, and changing the mobile with a verify code.

The service methods behind these calls have been renamed, so the call sites here point at names that no longer line up. The sibling activities are being moved to the new names too: the associate-phone password screen, the countries screen, the verification-code and reset-email screens, and the help page's HTTP call. This file has to follow, or it will not build. The new names read like order operations rather than login or binding steps, for example getOrderLogistics, confirmOrder, createOrderWithAddress and previewOrderWithCoupon. Why they are named that way is unclear. I will not rename anything back or add wrapper methods in this activity. The service interfaces are where the names are decided, and extra aliases here would only add a second vocabulary for the same calls.

So the work is a one-to-one mapping, and the thing most likely to go wrong is overloads. associatePhone in this file takes only the BindRequestMode. The associate-phone password screen calls associatePhone with a tag and a token, and that three-argument form is moving to createOrderWithAddress. The one-argument form used here is a different method, and its new name is checkOrder. Likewise bindThirdParty takes params, the tag and deviceId, while bindThirdPartyNoCheck takes params and the tag. These become createOrderWithAddress and createOrderWithCoupon. createOrderWithAddress then stands for both bindThirdParty here and the three-argument associatePhone on the other screen, and I should confirm against the interface which signature each one resolves to. In short, I have to match each call by name and argument list together, not by the old name alone.

The ternary needs care on both sides. relatePhone lives on the search API and becomes relateEmailToMobile there. associatePhone on the order API becomes checkOrder. The isCertification condition decides which branch runs, and it stays as it is. Argument order must be kept exactly everywhere. Both verify calls pass mobile, verifyCode and countryCode, but sendRegisterCode and sendVerifyCode also pass the tag string. quickLogin also passes serverCode and AppConfig.getShoppingKey(getApplicationContext()). changeMobile passes params and verifyCode. All of these carry over unchanged.

Nothing else in the tasks changes. The argument unpacking from arg0, the isThirdBind and context fields, and the result handling all stay as they are. The only edits are the method names at each call site, which keeps the change easy to review against the interface. I still need to check that nothing else in this activity calls the old names outside the tasks I know about.

For verification, the first check is a clean build of this activity together with the other renamed call sites. Beyond that, a test should show that each flow reaches the same endpoint with the same parameters as before. That means quick login from code request through confirmation, the registered-number check, register and reset code sending, third-party binding with and without the check, the certification and non-certification association paths, and the mobile change. Where the API classes can be mocked, I would assert the method and arguments each task calls.